The parent app's analysis menu has only six entries: last navigations, the other history views, blocked sites and Google searches. It offers no way to see a top-10 chart of YouTube searches or of blocked search terms, even though both are recorded. Parents who want to know what their child searches for on YouTube, or which terms get blocked most often, have no place to look. The menu should gain those two charts, reachable like the existing ones and counted from the kept days of history.

AnalysisActivity builds its list in populateItems and dispatches clicks in onItemClick by comparing arg0.getItemIdAtPosition(arg2) against 0 through 5. A comment there says ElementosAdapter makes the id equal the row position. Any other id returns early, and another comment claims this keeps intent from being null. Because dispatch depends on position, the two new rows have to be appended after the Google searches row, not inserted in the middle. Otherwise the existing ids would shift and every entry after the insertion point would open the wrong screen.

So I append two Elementos, one for top YouTube searches and one for top blocked search terms, reusing the existing supervision_lastvideosreg and supervision_lastblocksreg drawables. Ids 6 and 7 then map to AnalysisYT and AnalysisBlockedTerms. I also update both comments so the range reads 0 to 7, which keeps the "never null" claim true. The string resources analysis_topytsearches and analysis_topblockedsearches, and the two activities themselves, need to exist and be declared in the manifest. That work is in other files. I could have switched to a switch statement or a class array, but it is cleaner to follow the existing else-if style.

The test should open AnalysisActivity, click rows 6 and 7, and check that the started intent names the right class. It should also confirm that rows 0 to 5 still open the same screens as before. For the charts, it should check that repeated searches such as "cats" are counted and ranked, that YouTube and Google searches stay separate, and that entries older than the kept days are left out. The chart labels should match between the pie and the bar views.